AreaList still registers and unregisters each cell-area shape on the worksheet through the old getShapeList().addShape/removeShape route. Area shapes should go through the worksheet's shapes collection, the same as other shape bookkeeping. Otherwise inserted or deleted areas could fall out of sync with the worksheet's shapes.

AreaList creates a CellState for a row and column, initializes it, inserts it into items, and then hands its shape to worksheet.getShapeList().addShape. When rows or columns shift by a negative amount, it drops the affected areas with removeAt and calls removeShape on the same list. In the row path the area is removed when its row is at or after the start row and before row minus rowShift. In the column path the test is column minus columnShift greater than the area's column. After removal the index is decremented so the area that slid into slot i gets checked.

I'm switching the three calls to worksheet.getShapes(), using registerElement on insert and removeElement on delete. The loop conditions and index handling stay as they are. I should look for any other callers of getShapeList in the project. A test should insert an area, then delete the rows or columns covering it. It should check that the shape is no longer registered in getShapes afterwards and that the neighbouring areas remain.